The network and member list item models no longer expose their values as plain properties; reading and writing now go through accessor functions. The network card adapter and the other screens that use these items no longer build. They need to work again with no change in what users see or in how joining and membership behave.

In this adapter, the binder reads `item.placeholder` to decide whether the subtitle shows the exclusive-network text or stays hidden. The secondary button's label provider formats `item.name6` and `item.autoJoinReason`, and its click handler branches on `item.autoJoinReason` to choose between requesting to join, answering questions, or joining directly. All of these now have to go through the model's accessor functions. I call those accessors instead of adding property shims back onto the model, because shims would give the model two ways to reach the same state. The auto-join accessor is named `getAutoJoinReason2`, and it is unclear why it has that suffix. I still need to confirm it returns the same value the old property did, or the `when` could send some rows down the wrong flow. The title binding still uses `item.name6` and needs a check that it resolves.

The same switch is needed at other call sites. The browse activity's join message needs it. The view model sets the membership type through `setMembershipType`. The member adapters read `isSelected()` and `getRelationshipType()`. Tests should pin down four things. A blank placeholder hides the subtitle. The label text for the secondary button stays the same. Each auto-join reason still routes to the same handler. Item view types still map to the same proto enum numbers.